The tab fragments, starting with the coffee table tab, still look up every resource through a hand-kept wrapper of nested holder classes instead of the project's generated R class. The holders are named differently from file to file: this fragment uses IntegerId and BoolId, the base fragment uses IntegerRes and BoolRes, and the inbox uses INTEGER and LAYOUT. A new resource therefore has to be mirrored by hand, and a missed or mismatched entry is easy to make. The coffee table tab should refer to its layouts, booleans, integers, colours, drawables, strings and animations directly, and behave exactly as it does now.

Today the coffee table fragment imports seven nested classes from AppResources: AnimIds, BoolId, ColorIds, DrawableId, IntegerId, LayoutIds and ResString. It reads every resource through them. That covers the container-mode flag in its setup, the filter state bounds, the sort mode and the default group selection. It also covers the layout inflated in onCreateView, the background colours and the drawable, the post-it string and its vertical position, and the fade-in animation in animateIn. These holders only forward resource ids, and the files do not name them consistently, so they add nothing except upkeep. The base fragment this class extends and the inbox and collections-browse fragments need the same move, so the whole group should switch at once.

My plan is to drop all seven imports, add the single import of R from the same package, and map each holder to its R counterpart. BoolId becomes R.bool, IntegerId becomes R.integer, ColorIds becomes R.color, DrawableId becomes R.drawable, LayoutIds becomes R.layout, ResString becomes R.string and AnimIds becomes R.anim. Every field name stays as it is, for example tab_coffee_table_show_containers, background_coffeetable and fade_in_fast. Keeping the names is what makes this a mechanical change that should not alter behaviour. I could fold the holders into one consistent wrapper instead, but that would still be a second list to maintain. R is generated from the resource files themselves, so it cannot fall out of step with them.

Some spots need care. getDefaultGroupSelection returns the id R.integer.tab_coffee_default_collection_view_type, not the integer value, just as it returns the holder's id today. I keep that, but the callers should be checked to confirm they resolve the id. In onCreateView, the inner getBoolean call on tab_support_ordering_of_licenses throws its result away. That is a no-op before and after this change and deserves its own look rather than a silent fix here. I also keep the two code paths in the background choice as they are. When gridMode is 0, the fragment reads BackgroundBaseLibrary and applies the coffee table drawable. Otherwise it reads LicenseListBackgroundColor and sets it as a plain background colour.

A holder field might not be a plain alias. It could point to a resource whose name differs from the field name, or sit under a different resource type than its holder suggests. I need to confirm that each name resolves under the matching R type, such as fade_in_fast under anim and post_it_coffee_table under string. The compiler will catch a name that is missing entirely. It will not catch an alias that silently pointed somewhere else, so the holder definitions need a read before they go away.

Beyond this file, the base fragment, the inbox fragment and the collections-browse fragment are moving the same way. Any other class that still imports from AppResources needs the same treatment before the wrapper itself can be deleted. That deletion probably belongs at the end, once nothing references it.

For tests, a clean build is the main guard, because every id must now resolve. A fragment test should also pin down behaviour. It should inflate the coffee table tab in both grid and list modes and check that the expected background is applied. It should check that the filter bounds from getDefaultFilterState and getMaxFilterState match the configured integers. It should check that getDefaultGroupSelection still returns the same resource id, and that animateIn loads the fade animation without throwing.